The square feed listener classes keep their owning fragment in a single-letter field and constructor parameter named `f`. That is hard to read and search for. Rename it to something descriptive across these listeners so the code is easier to follow and maintain. Behaviour stays exactly the same.

In SquareFeedTipListener the owning SquareFeedFragment is held in a final field `f`. onDismiss uses it to clear `publishTip` and then call `tipLayout.removeTip(view)`. onClick uses it to pass `getBaseActivity()` to MyProfileActivity.start. The same pattern holds in SquareFeedClickListener, SquareFeedRefreshListener, SquareFeedScrollListener and SquareMusicListener, which holds a SquareFragment instead. Nothing is broken. The name `f` just says nothing, and it is hard to grep for.

I'll rename the field and the constructor parameter to `fragment` in each of these classes, so they all read the same way. `this.fragment = fragment` keeps the assignment clear. The order of operations stays as it is. In onDismiss, `publishTip` is still nulled before the view is removed, as the class comment describes. The field is package-visible, so I still need to check other code in the package for any reference to `.f` on these listeners. A simple compile covers this. Existing behaviour tests should pass unchanged, since no logic changes.